Game codes such as "dbp" are typed as raw strings in many bet fragments. The same code has to match when sets are fetched and when a bet is placed, and copies can drift apart. Each game code should be defined once and shared by every screen.

In DigitBasedPanaStarLineFragment, getExtraGameSetsUrl puts the literal "dbp" into selected_game. PlacebetApi puts the same literal into game_type. The server probably expects one game key for both the set fetch and the bet. If a typo gets into either copy, or into the copy in DigitBasedPanaFragment, the two requests stop agreeing, and nothing at compile time catches it. I'll point both places at the shared WebRequestConstants entry for digit-based panna, GAME_DIGIT_BASED_PANNA. That is the same constant the other fragments are moving to, so every screen reads one definition.

The string value must stay exactly "dbp", or the server calls break. I need to check that the constant holds that value. A test could assert that both methods still send "dbp". This only changes where the value comes from, not what is sent. The other fragments for red bracket, dp moter, jodi, cp and family panna get the same treatment with their own constants.